The client card screen's activity imports several types under aliases that name something else. OwoxScreenView is imported as ScreenInfo, BarPadding as WindowInsets, and ComposeHelper as PageData. The WindowInsets alias is especially misleading because it looks like the standard Compose type of that name, sitting among real androidx.compose.foundation.layout imports. Readers can't tell at a glance which types the overrides and the tracking event actually use. The file should refer to each type by its real name so that the signatures are honest and easy to follow. Behaviour must not change.

Today the activity pulls in three types through import aliases. The tracking-event override is declared as ScreenInfo and builds a ScreenInfo, but that is really OwoxScreenView. The `insets` parameter of renderBottomBar and of the screen-content override is typed WindowInsets, which is really layout.BarPadding. The nullable `pageData` parameter is typed PageData, which is really banner.ComposeHelper. The WindowInsets alias is the worst of the three, because it sits next to genuine androidx.compose.foundation.layout imports and reads like the Compose insets class. The risk is that someone later imports the real one, or assumes its API, and gets confused.

The fix is to drop the `as` clauses and write the real names everywhere the aliases were used. That covers the trackingEvent return type and constructor call, both `insets` parameters, and the `pageData` parameter type. I'm not choosing different, clearer aliases, because an alias only adds indirection when no name clash needs resolving. Nothing else in the imports looks like it clashes with OwoxScreenView, BarPadding or ComposeHelper. Since aliases are purely compile-time, the resolved types stay identical. The override signatures therefore still match what BaseActivity2 declares, and the OwoxScreenView construction arguments (currentActivityName, pageType, contentType and the rest) stay as they are.

The main edge case is a missed use site. If any remaining reference to ScreenInfo, WindowInsets or PageData stays in the file, it would fail to compile, or worse, it could resolve to some other imported symbol. So I'll search the file for each old alias name before finishing. No other files need to change, since aliases are file-local. No runtime test is really meaningful here. The check that matters is that the module compiles, that the overrides are still recognised as overrides, and that the screen's tracking payload and bottom-bar rendering behave as before.